The helper in GroupFragment that positions the pull-to-refresh indicator uses misleading local names. A variable called `height` holds the header's width, `heightt` holds its height, and the parameter `x` is really a fraction of screen height. Rename these so the layout math reads correctly, with no change in behavior.

Right now `layoutHeaderAt` parses the string `x` as a float and multiplies it by `activity.getScreenHeight()` to get the top edge, which it stores in `newHeight`. It reads `ref.getMeasuredWidth()` into `width`, the header's measured width into `height`, and the header's measured height into `heightt`. Then it calls `header.layout` so the header is centered horizontally within the refresh layout. The arithmetic is correct, but the names say the opposite of what the values are. Anyone checking the centering would think a height is being halved horizontally.

I'm only renaming: `x` becomes `fraction`, `newHeight` becomes `top`, and the others become `refWidth`, `headerWidth` and `headerHeight`. I'm also updating the comment to refer to `fraction`. The expressions stay the same, including integer division and the truncating cast. Since the parameter is private to the method, callers don't need to change. A test, if any, should confirm the same left/top/right/bottom bounds for a known header size, ref width and fraction, for example "0.25".